The photo card fragment's code uses names that mislead readers. The factory parameter is called `veloItem`, the local fragment uses an `m` member-style prefix, and the item read back from arguments is `describableItem`. Each should be named after what it holds, so the photo code reads consistently. Behaviour must stay exactly as it is.

In `PhotoCardFragment`, `photoInstance` takes a `PhotoItem` named `veloItem` and builds the fragment into a local `mFragment`. The `m` prefix conventionally marks a member field, but this is a local. `setData` pulls the item back out of the arguments under `DESCRIBABLE_KEY` into `describableItem`. None of these names says "photo item". `veloItem` is simply unclear here. The sibling gallery card fragment's factory and the gallery activities get the same kind of renaming, so I'm lining them up: `photoItem` for the item in both the factory and `setData`, and plain `fragment` for the local.

This is purely a rename of locals and a parameter. The argument key stays `DESCRIBABLE_KEY`. The null check, the `getImagePath` call and the empty-path guard before Picasso are all untouched. Java parameter names aren't part of the signature, so callers of `photoInstance` need no changes. I keep `DESCRIBABLE_KEY` as is, since renaming a constant goes beyond local tidying. No new test is needed. Existing behaviour should be unchanged, and a compile is enough to confirm it.